The login, OTP-verification and registration screens can crash when a network reply or Volley error arrives after the user has left the screen. Resolving message strings through the fragment fails once it is detached. These late callbacks should still show their alert or toast, without taking the app down.

In VerifyOTPFragmentMainActivity, onRestResponse and onErrorResponse resolve their alert titles, button labels and toast text with the fragment's own getString. Those callbacks run whenever Volley delivers a result. If the fragment has been detached by then, getString throws IllegalStateException because the fragment has no context. The class already keeps an activity field, and it passes that field to Utils.ShowAlert and calls activity.onSignedIn in the success branch. So resolving strings through activity.getString is the smallest fix and keeps every message the same. Checking isAdded() and returning early would drop the message entirely, and that is not what I want.

This relies on activity being set before requests go out and not cleared on detach. That still needs a look. The same pattern appears in LoginFragment, LoginFragmentMainActivity, RegistrationFragment and RegistrationFragmentMainActivity, so I'll change those too. A test should call onErrorResponse and onRestResponse on a detached fragment and check that there is no crash and the expected string still appears.